The startup dependency module cannot provide a GenerationRemoteDataSource, so anything that asks the container for one fails to resolve at runtime. Generation data needs to be fetchable from the remote Pokémon API the same way the other remote data sources in this module are. The container should hand out a single, shared GenerationRemoteDataSource instance backed by the app's existing PokeApi, registered alongside the other remote sources in the root scope. This is so that the code depending on generation data can obtain it through normal injection instead of failing when the graph is resolved.

Today this module defines many of its bindings as static Function2<Scope, ParametersHolder, T> factory lambdas, for example POKE_API_HOLDER_U, which builds its target from get(scope, api.PokeApi.class). The module's body then registers each one with module.indexPrimaryType, wrapping a SingleInstanceFactory around a BeanDefinition that uses the root scope qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, no qualifier, Kind.Singleton and an empty secondary-type list. GenerationRemoteDataSource in app.remote.continuations has no such entry, so a lookup for it has nothing to resolve to.

The fix follows the existing pattern closely. I add a static GENERATION_REMOTE_DATA_SOURCE factory that constructs the source from the scoped PokeApi, just as the PokeApiHolder factories do. Then I register it as a root-scope singleton next to PokeApiHolderU and PokeApiHolderI0. I could write the lambda inline inside the registration call, as the DAO bindings do with database(scope). But the remote sources in this file are kept as named constants, so I keep it consistent. A singleton matches how the other remote sources are scoped, and a data source that only wraps the API client has no reason to be recreated per lookup.

I am assuming the constructor takes just the PokeApi. That needs a look at the class itself, since a mismatch there would only show up at compile time. The secondary-type list stays empty, so the source is only resolvable by its concrete class. If consumers ask for it through an interface, the binding would need that type too, and that still needs checking. Whatever repository or use case consumes it probably also needs its own wiring updated to pull it from the scope. That lives elsewhere and I should confirm it.

A test should build the module, resolve GenerationRemoteDataSource from the root scope with a PokeApi available, and assert that two resolutions return the same instance. A module-verification check that the whole graph resolves without missing definitions would also catch this class of omission.